The vibration helpers read VIBRATOR_SERVICE through the context instance instead of through the Context class. This makes the code misleading and draws static-access warnings from the compiler and lint. The service lookup should use the class-level constant, and buzz behaviour must stay exactly as it is.

There are two places in VibratorUtils that build a short pattern and ask for the vibrator service: the correct-answer buzz of {0, 100} and the wrong-answer buzz of {0, 1000}. Both call context.getSystemService(context.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static String constant on Context. Reaching it through the instance variable compiles and returns the same value. However, it suggests the value depends on the instance, and it raises "static member accessed via instance" warnings. The fix is to qualify it as Context.VIBRATOR_SERVICE in both places.

Storing the Vibrator in a field would be a larger change than this needs. Changing the method signatures is also unnecessary. The isVibratorOn guard, the patterns, the -1 no-repeat argument and the try blocks all stay as they are. I still need to check that the Context class is imported in this file, because the qualified reference depends on it. Runtime behaviour is identical, so a test only needs to confirm that each method still requests the vibrator service and plays its pattern once.